The spinner adapters name their view-building parameters with cryptic abbreviations like cnvtView and prnt. They don't match the names Android's adapter API uses, so the code is harder to read and search. They should be renamed to the conventional names, with no change in behaviour.

In CityAdapter, both getDropDownView and getView declare their second and third parameters as cnvtView and prnt. Neither method seems to use them: each starts by building a fresh TextView from activity, and nothing I can see reads the recycled view or the parent. So the names are purely cosmetic. They still cost something. They differ from the convertView and parent that BaseAdapter and SpinnerAdapter document, and a search for convertView will miss them. I'll rename them to convertView and parent. I'll leave the first parameter alone, position in one method and pos in the other, to keep this focused on the abbreviations.

The same pattern shows up in ReasonsAdapter, CatAdapter and ConditionAdapter, so they get the identical rename. Any other adapters copied from the same template probably need a look too. Parameter names aren't part of the override signature, so callers are unaffected. A test can only confirm the views still render as before; there is no new behaviour to pin down.